The main screen no longer needs its embedded music fragment container. The `main_music_fragment` view is being taken out of the activity's main layout. Several other screens are being trimmed the same way: the splash icon and top background, the ad-empty icon and logo, and the Pro logo, title and divider in settings. As things stand, the binding for the main activity still expects that container and would fail with a "Missing required view" error when inflated against the slimmer layout. The main screen's binding needs to match the layout so the activity starts cleanly with only the marquee, Pro and skin buttons, tab layout, pager, LED marquee and title bar.

ActivityMainBinding holds a non-null reference for every id-bearing view in the main layout. Today that includes mainMusicFragment, a FragmentContainerView looked up by R.id.main_music_fragment. In bind(), each lookup goes through ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming the missing resource. So once the container is gone from the XML, keeping this lookup would crash the activity on inflate.

I am keeping the binding strictly in step with the layout rather than making the field nullable or skipping the check. A nullable field would hide the real intent, which is that the view no longer exists. It would also leave a dead FragmentContainerView import and type reference behind. The cleanest form is to delete the field, the FragmentContainerView import, the constructor parameter and assignment, and the lookup block. The factory call then passes mainMarquee, mainPro, mainSkin, mainTabLayout, mainViewPager, marqueeView and topTitle in that order. The remaining lookups and the missingId error path stay as they are. The same treatment applies to the splash, ad-empty and settings bindings. The ad-empty binding ends up with no child views at all, so its bind() simply wraps the root.

Callers need checking. Anything that reads binding.mainMusicFragment, or that commits a fragment into R.id.main_music_fragment, probably lives in the main activity and would stop compiling or fail at runtime. The same goes for code touching settingProLogo, settingProTitle, settingLine, splashIcon, splashTopBg, adEmptyIcon or adEmptyLogo. Whatever the music fragment did there probably needs a new home or removal, and that still needs a look. The R.id.main_music_fragment resource itself disappears with the layout, so any stray references would break the build.

A test should inflate the main layout and call ActivityMainBinding.bind without an exception. It should also confirm that the remaining fields are non-null, especially mainViewPager and mainTabLayout. Similar inflation checks for the splash, settings and ad-empty layouts would pin down that each binding matches its trimmed XML.